Confirming a pre-booking "补号" request can crash the app when the loaded plan has an empty or missing itemIds string. Also, if the plan load fails with a network or exception error, the confirm button still goes ahead and sends the booking. The wanted outcome: an empty or missing itemIds gives a "补号失败" toast instead of a crash, and any load failure blocks booking.

Right now requestSureBuHaoaoBookData only checks that the model in beanBuhaoData is non-null. It then takes itemIds and splits it on commas. If itemIds is null, split throws a NullPointerException. If it is empty, split returns a single empty string, and parsing arr[0] throws NumberFormatException. I don't want to wrap the parse in a try/catch, because that would hide the real problem. The cleaner fix is to return early when itemIds is null or empty and show the same "补号失败" toast the user would see for any failed booking. After that guard, split yields at least one element unless itemIds is only commas, such as ",". The existing comment about arr[0] does not hold for an itemIds of only commas, and the remark about the empty-string exception goes away.

The second problem is isCanBuHao. It starts true, and only failure() sets it false. failureThrowable is empty, so a throwable-style error leaves booking enabled. Setting isCanBuHao false there gives both failure paths the same behaviour. The field's doc comment and the method's comment should be updated to describe this. Tests should check three things: a null itemIds and an empty itemIds each produce the toast and no request, "7,9" still sends 7, and after failureThrowable fires, a confirm tap does not send the request.